On Android 7 and later, tapping the image in an attachment's dialog to take a new photo does not work, because the camera is handed a plain file path, which newer Android versions reject. There is a second problem. After a user opens an existing attachment's dialog and closes it, the upload button overwrites that attachment instead of adding a new one, because leftover state from the dialog is still set. Both should behave normally: the camera should work from the attachment dialogs on current devices, and the upload button should always create a new attachment.

Besides the upload button, two places in the fragment build a camera chooser: the dialog for an existing attachment opened from the list, and the "modify attachment" context-menu branch (item id 3). Both build outputFileUri with Uri.fromFile on temp_foto.png under the storage directory's GOL folder, then put it in MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app throws, so the chooser fails before the camera opens. The fix is to keep the same File and, on N and above, turn it into a content URI through FileProvider.getUriForFile with the "app.outlink.gol.provider" authority. Older versions keep Uri.fromFile. The crop and result handling probably still read the file by path afterwards, so the file location must not change. I still need to check that the manifest declares a provider with that authority and that its paths cover the GOL folder.

The second bug comes from the shared fields. The dialogs set anteprimaModifica to their preview so that a crop result updates that attachment instead of creating a new one. Nothing clears it when the dialog closes. The upload button's onClick then runs the same crop path, finds anteprimaModifica still set, and treats the new photo as an edit. I will clear anteprimaModifica at the start of the upload handler. I considered clearing it when the dialog is dismissed, but a dialog can close in several ways, and resetting the field at the entry point that means "new attachment" is simpler and more reliable. Both dialogs already null anteprimaModifica when they open. I will also null btmModifica there, so a bitmap from an earlier edit does not leak into the next dialog.

While reading the deletion code, I noticed that the update marking attachments daSincronizzare and daCancellare passes where, not where1. where1 is probably the clause built for AllegatiNote, while where probably targets the note itself. Running the note's clause against the attachments table would mark the wrong rows or none. That branch should use where1.

The test should open a note with one existing attachment, tap its row, and tap the preview image. It should then check that the camera intent in EXTRA_INITIAL_INTENTS carries a URI with scheme "content". Next it cancels the chooser and closes the dialog with the negative button. Then it grants CAMERA, taps the upload button, writes a PNG to temp_foto.png, and feeds back the camera and crop results. It should then see the description dialog for a new attachment, confirm it, and find two rows in the attachment list.